In ParticleTest, the burst assertions format failing particles using the fully qualified java.util.Arrays.toString, while the rest of the file relies on imports. The goal is consistent, readable test code that imports Arrays and refers to it by its simple name, with no behaviour change.

Right now the burst loop in ParticleTest checks each particle's position against the impact point. It also checks channels 3, 5 and 6 with within() and an exact zero for index 4. Two of these assertions pass a message supplier lambda that calls java.util.Arrays.toString(particle) by its full name. The file already imports java.util.List and the JUnit assertions statically, so the inline qualified name is just noise that makes those long assertion lines harder to scan.

I'll add an import for java.util.Arrays next to the List import and shorten both suppliers to Arrays.toString(particle). Nothing else in the file needs to change. I should still check that no other class named Arrays is imported or declared in the file, because that would clash. The asserted ranges, counts and failure messages stay exactly the same, so no new test is needed. The existing test still compiling and passing is enough.